When placing a buy-medicine order from the shop settlement screen, the take mode sent to the server comes from a provider that is set only from the intent. It should follow the druggist's own provider, so an order placed without an intent provider still carries the matched provider's take mode.

Right now the settlement code reads the take mode from the activity's `provider` field. The comment says that field is set only from the intent and never from `druggist`. So when the screen is opened without a separate provider, the take mode passed to `createBuyMedOrder` is probably missing or null, even though `druggist` carries its own provider. The fix is to read `druggist.getProvider().getTakeMode()`. That works provided the intent's provider, when given, replaces druggist's provider. I still need to confirm where that replacement happens. If it does not happen yet, it has to be added where the intent extras are read. Otherwise the intent's value would be ignored.

A second option is to keep the field and fill it as a fallback from druggist. That keeps two sources of truth, so one provider on druggist is cleaner. The edge case is a druggist whose `getProvider()` returns null, which would throw here. I should check whether a match response can come without a provider, and guard for it if it can. A test should check two cases. With an intent provider, its take mode reaches the order request. Without one, druggist's provider take mode is used.